In the coupon list, a used coupon whose refund is in progress shows "已使用" as its status, but its refund label can show stale text and colour left over from whatever row was recycled into that view. It should instead clearly show that the refund is in progress.

In the adapter's convert logic, the branch for status 1 (used) switches on getRefundStatus(). Case 1 sets tv_stute to "已使用" and does nothing else. The comment already says tv_refund keeps the text and colour of the recycled row. Because BaseQuickAdapter reuses ViewHolders, a row that last held another refund state, such as refunded, carries that text and colour into this one. The fix is to set tv_refund explicitly in case 1 to "退款中", coloured text_99 to match the greyed used state, and to update the comment to match.

I could reset tv_refund once before the switch. But the other cases seem to set their own values, so filling in the missing case keeps the style consistent. The other status branches should still get a look to make sure each one sets tv_refund. A test should bind a row in another refund state, rebind it with refund status 1, and check the text and colour.